When a CHV taps the map for the nearest health facility on the new point-of-care site form and the geocoder finds no address for the GPS fix, the form is left with a locked progress dialog. It should close the dialog and ask the user to try again, as it already does when the geocoding service is unavailable.

`getAddress` in `NewPOCSiteIdentification` catches only `IOException`. That covers a device without a geocoding service. A lookup that succeeds but returns no results is a different case: the code probably reads the first address from the list, so an empty list throws `IndexOutOfBoundsException`. That exception skips the recovery path, which prints the stack trace and checks `progressDialog.isShowing()`, so the dialog never gets dismissed. An explicit `isEmpty` check before reading the list would also work. I'd rather widen the catch to `IOException | IndexOutOfBoundsException`, because then the empty case goes through the same dismiss-and-retry handling with nothing duplicated.

To test this, the `DeviceGeocoder` shadow in the test support needs a way to return no addresses. Right now a null `addressLine` throws "Service not Available" and any other value yields one address. I'll make an empty line return `Collections.emptyList()`, keep null as the failure case, and update the class comment to match. The existing map test gets renamed and extended. After the permission request, it turns location on, sets an empty address line, clicks `nearesthealthfacilitytheMap`, and calls `getAddress`. It then checks that no dialog is showing and that the latest toast reads "Couldnt get the location name, please try again".